The save-record helpers on the game screen are named as if they deal in bits, yet they read and write whole multi-byte integers (money, flags, venue unlocks, rub counts, leaderboard entries). Whoever reads the career and challenge code, or the tests that reach these helpers by name, is misled about what they return. The screen's public "key code" field is just as vague: it actually holds the key that is still pressed until a release arrives. I want these names to say what the values are, with no change in behaviour, and the career tests to read the same way.

The save record is a byte array, and the two screen helpers treat their place argument as a packed pair. The low four bits give the width and the rest gives the base offset. The position is the base plus the index times the width. The read returns 0 when that position is 91 or more, and otherwise assembles the bytes low-first into an int. The write mirrors it and drops anything that would land past byte 90. The doc comment's example, place 82 with index 3 reading bytes 11 and 12, already describes an integer field. Nothing here works at the bit level, so "readSaveBits" and "writeSaveBits" describe the wrong thing, and every caller that stores chips or a leaderboard score through them reads oddly.

I am renaming them to readSaveInt and writeSaveInt. That sits naturally next to the existing readSaveByte and writeSaveByte, which handle single bytes. The arithmetic and the 91 cut-off stay exactly as they are; only the names and the mirroring comment change. I considered folding them into the byte helpers with a width argument, but the packed place constants such as SAVED_FLAG, SAVED_MONEY, LEADERBOARDS and the raw 337 and 260 are used throughout GameEngine. Changing the signature would ripple much further than a rename, for no gain in clarity.

The same pass covers the screen's public keyCode field. It is set on keyPressed, and it is cleared to the 268435455 "no key" marker when a release is seen in the frame loop and on the reset path. So it holds the currently held key, and heldKey says that. Its own comment in the frame loop gets updated too. It is public static, so any other class that reads it has to follow. I still need to search the project for readers, since the compiler will flag them but I want them all renamed in one go.

In GameEngine the callers are straightforward: the leaderboard load, the saved() check, the continued-game restore of variant, venue unlocks, rub count, money and challenge landlords, and saveGame's writes. There is a further hunk near line 523 that probably holds more calls, and I'll sweep the whole file. The tests are the risky part. CareerTest, ChallengeTest and ExtrasTest reach these methods through reflection by string, so the compiler will not catch a stale name. The failure would only show up when a test runs. I have to grep for the old strings everywhere, not just in source that compiles against GameScreen.

In CareerTest I'm also renaming the local wrappers. The test's bits and writeBits become savedInt and writeSavedInt, so assertions like the saved money after a round, the venue flags, and the bust round keeping the old 700 read as what they check. The arguments keep their order (value, place, index for the write; place, index for the read), so none of the assertions change in meaning.

For verification, the existing suites are the spec. The career save after results, the per-venue unlock saves and the top-venue byte should pass unchanged. So should the out-of-money case leaving MONEY at 700 and FLAG at 0, the challenge seed, and the rub count at 260. A search for "readSaveBits", "writeSaveBits" and the old key field name should come back empty afterwards. That is the real guard against a reflection call silently pointing at a method that no longer exists.